The procedure classes are full of casts that do nothing: every block position is built as new BlockPos((int) (x), (int) (y), (int) (z)), item counts read (int) (1), pickup delays read (int) 10, and the saw's damage reset reads (int) 0. The same noise repeats in the saw log-stripping, sickle, tomato placement and tomato drop procedures, which makes them hard to read and review. I want these procedures to read cleanly, with the redundant casts gone. Every block check, placement, drop, delay and durability change must behave exactly as it does today.

In the saw procedure, each branch reads the block at x, y, z through world.func_180495_p, compares it against a metadata variant of Blocks.field_150364_r or field_150363_s via the anonymous blockEquals helper, and on a match writes the matching stripped log with world.func_180501_a and flag 3, setting s. When s is true the item takes a damage point through func_96631_a, and if that reports breakage the stack shrinks by one and func_77964_b resets it to 0. Every one of these position arguments goes through (int) (x), (int) (y), (int) (z), and the literal 0 is cast to int as well.

The casts add nothing a reader needs. Literals like 0, 1 and 10 are already ints, so (int) 0, (int) (1) and (int) 10 are pure noise. For the coordinates, the cast only changes anything if x, y and z are not already int. The surrounding code suggests they probably are ints, since the sickle comment talks about drops landing at integer coordinates, but I still need to confirm how x, y and z are declared in each procedure before dropping the cast. That matters because BlockPos has a double constructor that floors, while an int cast truncates toward zero; the two disagree for negative coordinates. If the variables are ints, BlockPos(x, y, z) picks the int constructor and nothing changes.

I am keeping the scope to deleting casts and nothing else. I could pull the repeated new BlockPos(x, y, z) into a local, or fold the duplicated anonymous blockEquals objects into one helper. That would tidy things further, but it changes the code's shape and enlarges the review. Deleting the casts one for one leaves every expression evaluating the same, assuming the int types hold. The comment about later checks re-reading the block stays true, because each branch still calls func_180495_p afresh after the previous branch may have replaced the block.

The same edit applies to the sibling procedures. In MCreatorSickleUse and MCreatorDestroyOnAirBelow, the (double) casts on EntityItem coordinates and the (int) (1) stack counts go, as do the (int) 10 pickup delays in MCreatorSickleUse. In MCreatorPlaceTomatoPlant the position one up becomes new BlockPos(x, y + 1, z). Here the type check matters again: if y is an int, y + 1 stays int and matches the old (int) (y + 1). The air check one below in MCreatorDestroyOnAirBelow follows the same rule with y - 1, and so does the loop bound (int) (2) becoming 2. Other procedures outside this set probably carry the same pattern and deserve the same pass, with the same type check.

Tests should pin down that behaviour is unchanged. For the saw, each of the six log variants at a given position should become its stripped counterpart. A block that matches none of the variants should stay as it is, with no durability spent. An item that breaks should shrink and have its damage reset to 0. The sickle and tomato drops should land at the same x, y, z with count 1 and a pickup delay of 10. I would include negative x and z, since that is exactly where a wrong assumption about the coordinate type would show up.